The map screens cannot be built against the Android support library: the detail and list activities extend and call classes and methods with unclear one-letter names that the published library does not provide. I want both screens to compile against the real support library API, so that the app can start from its launcher and reach the list of maps, and the detail view still opens and navigates back up as before.

Right now MapDetailActivity extends android.support.v4.app.h. It hands its arguments to the fragment through fragment.b, builds a transaction through the chain e().a().a(R.id.map_detail_container, fragment).a(), and handles Up with af.a. Those names are unclear and are not the support library's public API, so this class will not compile against it, and MapListActivity has the same problem. From how each call is used I can tell what it means: h is FragmentActivity, b is setArguments, e() is getSupportFragmentManager, the first a() is beginTransaction, a(id, fragment) is add, the trailing a() is commit, and af.a is NavUtils.navigateUpTo.

The risk is choosing the wrong method, so I keep each operation's exact meaning rather than tidying things up. The detail screen adds its fragment. In the list activity the two-pane path uses b(id, fragment), which is replace, so the list keeps replace and does not switch to add. In the list activity, e().a(R.id.map_list) becomes findFragmentById and frag.h() becomes getView. A test should launch the app through the splash screen and check that it lands on MapListActivity with five maps, the first titled "LRT Line 1" and the last "Rail Network".